The detail screen's select() accepts any employee code it is given and reports success even when loading fails. It should accept only numeric employee codes and return false whenever lookup fails, so that callers can tell a failed load from a good one.

Right now select() trims key4 into SHAIN_CD and pastes it straight into "WHERE SHAIN_CD=0" + key4.trim(), so any character reaches the query text. Both catch blocks log the error: the SQLException one logs at SEVERE and prints the message, and the generic one prints a stack trace. Afterwards it calls releaseConnection() and returns true no matter what happened. I'll check SHAIN_CD against digits only before building the query. If it doesn't match, I throw an SQLException instead of returning early, so the existing handler logs it and releaseConnection() still runs, as it does on every path.

I'll also add a result flag that both catch blocks set to false and that the method returns. One edge case is that "[0-9]*" accepts an empty string, which still gives "SHAIN_CD=0", as it does today. Callers that ignore the return value probably still need a look. Tests should cover four cases. A non-numeric key4 returns false and runs no query. A numeric key4 returns true. A forced database error returns false. The connection is released on every path.